When several browser HTML pages are attached in a single batch, every page but the last is wiped from the conversation. Each new page clears the earlier ones and forgets their hashes, even though they were just sent. Pages attached together should all stay in the history and stay referenceable. Older HTML from earlier batches should still be dropped to save tokens.

Right now `addAttachments` loops over `this.attachments`, strips and hashes each BROWSER_HTML attachment, and on a hash not in `sentHtmlHashes` calls `removeHtmlMessagesFromHistory()` and clears `sentHtmlHashes` before recording the new hash. That is fine for one page per batch. With two new pages in one batch, though, the second call redacts the first page, which was added moments earlier, and drops its hash. The batch ends up holding only the last page. The cleanup is happening at the wrong level. It belongs once per batch, not once per page.

My plan is to check before the loop whether any HTML attachment in the batch strips to a hash not already in `sentHtmlHashes`. If one does, I redact the old HTML and clear the set once, then run the loop, which now only adds hashes. One edge case needs care. If a batch mixes an already-sent page with a new one, the clear forgets the old hash, so the repeated page gets sent in full again rather than as a reference. That is correct, because its earlier copy has just been redacted. Hashing happens twice for the HTML pages up to and including the first new one, which I accept as a small cost. A test should attach two distinct pages in one batch and check that both stay in the history. It should also check that a batch of only repeated pages keeps the earlier HTML and emits references.